The login module's dialogs still build on the older common message dialog. The common library is moving to a fragment-based message dialog whose subclasses supply their own content layout and fill in their own text. LoginActionDialog should run on that base and still show its warning text. Its logging should use the common library's newer Logger calls, so the login module follows the common library's current API.

Today LoginActionDialog extends MessageDialog, and handleAction logs through Logger.debug with the dialog's dialogTag. The common base it should extend now is MessageDialogFragment. That base probably expects a subclass to return its layout from getContentLayoutId and to bind views in initViews. So the dialog has to carry its own warning string, set through a fluent setter so LoginManager's showLimitDialog can chain it. I reuse layout R.layout.d from the common library, the same one ConfirmDialog adopts. In initViews I hide the title view R.id.k, because the limit dialog has no title, and put the warning into R.id.l. The warning may be null if showLimitDialog never sets it; setText with null should just show empty text, though I want to confirm showLimitDialog always passes it. I keep handleAction's branching on codes 20004, 20003 and 20005 as it is.

The logging move is mechanical. Logger.debug becomes Logger.logInfo here and in the other login classes, and error calls become logError. A test should show the limit dialog with a given warning and check that the title view is gone and the message view holds exactly that text.